Receipts built by the SDK core cannot be reached from outside the module, because the receipt model is internal. Apps embedding the SDK need the structured receipt (title, merchant block, transaction ID and date, total line, the list of transaction details) so they can print or render it themselves. At the same time, the builder that assembles the receipt uses entry field names that no longer match the receipt entry model. I want the receipt model exposed publicly and built with the entry's current field names, with the content and layout of every line unchanged.

Today `ReceiptData` is an `internal data class` holding an ordered `List<Receipt>`. Its companion object assembles a payment receipt by appending `Receipt` entries. There are centered bold text lines for "PAYMENT RECEIPT", the merchant name, the address line, region and city, and the VAT number. Left-aligned lines carry the transaction short ID and the timestamp. A `text_left_right` entry shows the total with currency and gross amount. A run of `list_item` entries covers Transaction, Authorization, Payment Method, Card Type, Account, AID, Entry Mode, Processor, Auth, User and MID. Every other call passes content through `text`, the total line passes it through `textLeft` and `textRight`, and two entries pass emphasis through `highlight = true`.

There are two problems. The class is internal, so SDK consumers cannot see or handle the receipt it produces. Its call sites also use camelCase argument names that do not fit the `Receipt` entry model as it now stands. That model uses snake_case names that probably match the serialized receipt format: `data` for the text content, `left_data` and `right_data` for the two halves of a left/right line, and `bold` for emphasis. The same alignment is happening in sibling files. `OfflineBatchLocal.map()` now passes `transaction_type`, `gross_amount`, `meta_data_1` and similar names. The capture and refund repositories build `HipsEmvUpdateRequestBody` with `payment_id`. `OfflineBatchLocal` also drops its `internal` modifier. So this file follows one consistent pass over the models rather than a local tweak.

I could keep the receipt internal and add a separate public mapper or DTO. That would mean a second parallel type that must be kept in sync with every line added to the receipt. Making `ReceiptData` itself public is simpler. The only cost is that `Receipt` has to be public as well, or the public `receipt` property won't compile. I need to check that in the other file. I also won't add wrapper names or defaults here. Each call site should pass exactly the parameter names the entry class declares.

I have to be careful about emphasis. The total line and the "Transaction" list item already pass `bold = 1`, and `highlight = true` is moving onto `bold` as well. Kotlin rejects a call that names the same parameter twice. I also need to know what type `bold` has on `Receipt`, Int or Boolean, so I know which of the two values the call should keep. I have to settle this before building, so that those two entries keep their emphasis without a duplicate argument. The other entries only pass `bold = 1` and need nothing more than the `text` to `data` change.

The values stay the same apart from the renames. Nullable inputs such as `sourceApplicationName`, `sourceAccountMasked`, `applicationId` and the terminal settings fields go to `data` exactly as they went to `text`. Whether `data` accepts null depends on how `Receipt` declares it, and I'll check that. The region/city string template, the `"ID: $transactionShortId"` and `"Date: $timeStamp"` prefixes, and the `"Total $currency"` label stay as they are.

Other changes follow from this. Anything else in the project that builds `Receipt` with `text`, `textLeft`, `textRight` or `highlight` must be updated too. Anything that serializes or prints the receipt should be checked for those field names, since the wire keys probably change. A test should build a receipt from known terminal settings and transaction values. It should assert the order and count of entries, that each text and list_item entry carries the expected `data`, and that the total line has the currency label in `left_data`, the gross amount in `right_data`, and bold set. It should also check that a consumer outside the module can reach `ReceiptData.receipt`.